The weather line chart keeps its fling animation in an unclear helper imported from androidx.camera.core.processing, built as h_2(this, 21). A chart view should not depend on a camera library's internals, and the field's type says nothing about what it does. The fling should be driven by code the chart owns and that plainly reads as "keep scrolling while the scroller has offsets left," with no change in behaviour.

Today the scrollRunnable field is typed as h_2 and built as h_2(this, 21). The form is unclear and ties the chart to androidx.camera.core.processing, which has nothing to do with drawing a chart. Judging by the OverScroller and ViewCompat already in the class, the runnable probably advances the fling each animation frame. I'll type the field as a plain Runnable and give it a private inner class in the view. On each run it checks that touchMode is still DEFAULT_STATE and that scroller.computeScrollOffset() returns true. It then copies scroller.currX into scrollOffset, invalidates, and reposts itself with ViewCompat.postOnAnimation on the view. Once the scroller finishes, or a touch changes the mode, it stops reposting. I'm using an inner class rather than a lambda because it has to repost itself, so `this` must mean the runnable.

The camera import then goes away. The places that post or remove scrollRunnable still need a look so that they work with the plain Runnable type. A test should check that a fling keeps moving scrollOffset until the scroller is done, and that the runnable stops reposting itself as soon as touchMode leaves DEFAULT_STATE.